The "unset" markers for SKYBeacon fields are scattered as bare literals: "FALSE_DEVICE_ADDRESS", "Unknown", -1, 100, 0, 0.0f. The same values are repeated across SKYBeacon, SKYBeaconMultiIDs and the filter merge logic, which compares incoming fields against those literals to decide whether a frame carried a value. If one place drifts from another, merging silently overwrites good data or drops new data. We want every field's default, and every check against it, to come from one shared definition. Values and behaviour must stay exactly as they are today.

Right now SKYBeacon sets its field defaults inline. deviceAddress starts as "FALSE_DEVICE_ADDRESS" and deviceName and uuidReplaceName as "Unknown". Most int fields start at -1. measuredPower, rssi and temperature start at 100, timestampMillisecond at 0, and pushWeight at 0.0f. The class comment explains the 100 choice: it lies outside the negative dBm range of a real RSSI. SKYBeaconMultiIDs repeats many of the same literals. In the filter, the merge step compares most incoming fields against "Unknown", -1 or 100 to decide whether to keep the earlier value. Those three places only agree by convention.

The problem is that nothing ties them together. If someone changes the temperature sentinel in one class but not in the filter, the merge test against 100 stops matching and real readings get treated as unset, or the reverse. Scanning for a bare -1 also doesn't tell me which meaning it has. A field that merely starts at -1 is a different thing from one that is tested for -1 during a merge.

I'm going to move every default into a shared holder of named constants, DefaultStaticValues in the utils package. Each field then gets its initialiser from a constant named for that field, for example DEFAULT_SKY_BEACON_RSSI_FALSE and DEFAULT_SKY_BEACON_TEMPERATURE_FALSE. I considered one generic "unset int" constant, since so many fields use -1. I'm not doing that. Temperature, rssi and measuredPower already differ from the rest, and per-field names let any single sentinel change later without touching the others. It also makes each merge check readable. The enum defaults, SKYBeaconPower.POWER_LEVEL_FALSE and LightSensorThreshold.DARK_LEVEL_FALSE, are already named, so they stay as they are. key stays null, because it is only ever assigned through setKey. The existing misspellings in darkIntervalMillisencond and in the light-update constant name are carried over as they are, so field names don't change.

The other places have to change in the same pass. SKYBeaconMultiIDs needs the same constants for its matching fields. The filter's merge conditions must compare against the very constants the fields were initialised with. LightSensorThreshold.getThreshold also starts from a hard-coded 255 fallback, and that should become a named constant too. After that I still need to search the project for any remaining bare "Unknown", -1 or 100 comparisons on beacon getters, for example in parsers or copy constructors, and switch them over.

There are edge cases. The constants must be compile-time primitives and Strings with exactly the old values, or the merge semantics change. The deviceName check uses equals against the constant, so keeping it a String literal constant preserves that behaviour. Serialization is unaffected because field names and types don't change. timestampMillisecond needs a long-compatible constant, and pushWeight a float one.

A test should pin down that a freshly constructed SKYBeacon and SKYBeaconMultiIDs report the same defaults as before. That means "FALSE_DEVICE_ADDRESS" and "Unknown", -1 for the flag and version fields, 100 for rssi, measuredPower and temperature, 0 for the timestamp and 0.0f for pushWeight. A second test should feed the filter one frame with values followed by a frame of defaults, and check that the first frame's values survive. A third should check that getThreshold still returns 255 for DARK_LEVEL_FALSE.